The HTTP headers screen has several rough edges. A header request that is stopped, or replaced by a new one while still running, can keep writing its lines, its error text or its "finished" state into the output that now belongs to the newer request. The HTTP response is never closed once its headers have been read. When saving a profile with Overwrite, the user can give it the name of another existing profile of the same type, which leaves two profiles with the same name. Each request's output should stay separate, and duplicate profile names should be refused with a clear message.

Right now the request runs on a worker thread held in `requestThread`. It calls `client.newCall(request).execute().headers().toMultimap()` in a single expression and loops over the entries, calling `appendOutput` for each value. Then it posts `onRequestFinished` to the UI thread. On failure it stores `errorMessage` and posts a runnable that clears `requesting`, appends the error and finishes. Nothing checks whether this thread is still the current request. If the user stops and restarts, or the field is reassigned, the old thread goes on writing into shared output and can call `onRequestFinished` for a request it no longer owns. Nothing keeps a reference to the `Response`, so it is never closed.

The fix I want is that each run captures `Thread.currentThread()` as `self` at the start and compares it with `requestThread` at every point where it touches shared state. That means before each appended header line, before the trailing blank line and the finish, inside the UI runnable before `onRequestFinished`, and in both the catch block and its UI runnable before writing `errorMessage` or resetting `requesting`. An interrupt flag alone would not be enough: the blocking `execute()` call might not react to it, and a stale thread would still pass any check done against a shared boolean such as `requesting`. Comparing thread identity is cheap, and it works for any replaced thread, whatever the reason it was replaced. The check inside the posted runnable matters because the UI runnable can run after a newer request has already started.

I also split the call so I keep the `Response`, take its `Headers`, and close it before the loop. The headers object stays readable after close, and the connection is released even when no body is read. In the teardown method that already swallows exceptions, I also set `service = null` so the activity does not keep holding it.

For profiles, the Overwrite handler removes the selected entry by iterating `_profiles`. Before that, I scan `_profiles` for an entry with the same `general_profiletype` and the same trimmed name from `profileNameEdit`, whose `general_uniqueid` differs from the selected id in `profileIds`. If I find one, I show an alert and return. The profile being overwritten must be excluded so that keeping its own name still works. Whether the add-as-new path already has a similar check needs a look.

Tests should cover these cases. A request superseded mid-flight appends nothing further, and its stale finish does not run. An exception from a superseded thread produces no error line and does not clear `requesting`. A normal request still prints one line per header value, so two Set-Cookie values give two lines, and it ends with a blank line. Overwriting with another profile's name is refused, and overwriting while keeping the same name succeeds.